The refund list sets up its placeholder images with builder calls whose names (b, c, d) say nothing, and formats the unit price through the generic price helper. It should use the same clearly named image options and float price formatting as the other screens, so it builds consistently and stays readable.

In the constructor, RefundListAdapter builds its DisplayImageOptions with bitmapConfig RGB_565, memory and disk caching, and three calls, b, c and d, each given default_img_big. Those names are unclear, while other adapters in the app, such as the chat message adapter, use showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll switch to those three names in that order. All three take the same drawable, so whatever b, c and d meant, the placeholder on screen stays default_img_big. The cache and RGB_565 settings stay as they are.

In getView the unit price goes through AppUtils.formatPrice. Call sites elsewhere, such as GoodsCountResetListener, are moving to formatPriceFloat, and AppUtils now also has a formatPriceDouble. So the helpers are probably being split by argument type, and formatPriceFloat probably matches the type of getUnitPrice, which I still need to confirm. The refund amount keeps its own "￥" plus getMoneyByYuan text. A test should check that a row shows the unit price the same way the goods screens do, and that the placeholder image still appears for a missing or failed path.